Every feature area in our Robolectric test suite gets to MainActivity its own way. The news tests go through a helper in NewsTestSupport. The task tests use TaskTestSupport.openTaskPage. MineFragmentTest and YiLanVideoFragmentTest each repeat the splash-then-main launch sequence inline and then select a bottom-navigation item. These copies can drift apart and make shared startup behaviour hard to change. I want one shared way in AppTestSupport to launch the app into MainActivity, optionally landing on a given bottom-navigation page. Every test, including the news tablayout tests, should start the app the same way.

Right now NewsTablayoutTest statically imports openMain from NewsTestSupport and calls it with no arguments in several places: three times in the online/offline channel test, and once each in the picker test and the tab-switching test. Elsewhere the same idea is written several times. The task tests call TaskTestSupport.openTaskPage. MineFragmentTest builds SplashActivity, takes the next started intent, builds MainActivity with it, then sets the selected item on bv_home_navigation. YiLanVideoFragmentTest does the splash/main dance and then clicks the menu_video item. These are probably all slight variants of a single launch path that belongs in AppTestSupport next to idle, login and waitFor.

I'm making AppTestSupport.openMain take an int, a bottom-navigation menu item id. Zero means "leave the default page", and any other value selects that item. A parameter covers the news and video tests, which want the default page, and the task and mine tests, which want R.id.menu_rich or R.id.menu_task. Keeping separate helpers per page would just reproduce the duplication. A no-arg overload is possible, but an explicit 0 keeps a single method. The cost is that 0 acts as a sentinel, so openMain has to check for it rather than pass it straight to setSelectedItemId.

In this file the work is switching the import to AppTestSupport.openMain and passing 0 at every call site. The same switch applies to NewsFragmentTest. The task tests move to openMain(R.id.menu_rich), and the mine and video tests collapse their inline launch code. The old NewsTestSupport.openMain and TaskTestSupport.openTaskPage probably become dead and should be removed or at least checked. One edge case is the repeated-launch tests, such as the online-then-offline tabs check and TaskFragmentTest's "again" path that deliberately avoids running the main looper. The shared helper must not drain extra main-thread work beyond what the old helpers did, or those cache-before-network assertions would change meaning. The existing tests themselves pin the behaviour: four tabs online, cached titles offline, and three task tabs from cache on relaunch.